When storage has to be freed, the cleaner deletes videos first, then audio, then pictures, until enough space is recovered. But once it moves on from videos to audio, or from audio to pictures, it forgets how much the earlier category already freed. Each category is then measured from the original starting amount, so the cleaner deletes more audio and pictures than it needs to. The cleaner should count everything freed across all three categories and stop as soon as the total passes the limit, so that no extra user media is lost.

Today `deleteUntilFits` takes `current` and `limit` by value, adds each deleted file's size to its local copy of `current`, and returns only a boolean: true once `current > limit`, false when the list runs out. The caller keeps its own `current` and passes the same starting value to the audio and picture passes. So if videos freed most of the needed space but not quite all, the audio pass starts again from the original figure and keeps deleting until audio alone covers the whole gap. Pictures have the same problem. The running total is lost between calls, and that is the cause.

I'll have `deleteUntilFits` return the updated `current`, the input plus every size it deleted, whether it stops early or runs out. The caller assigns that back to `current` and derives `found` as `current > limit`, so each later pass starts from the real total. I could add a mutable holder or a field instead, but returning the long keeps the running total out of shared state. The early-stop check inside the loop stays the same. The uploaded-files loop returns the same way. The doc comment and the worked example need updating, because they still describe a boolean.

One edge case: an empty list now returns `current` unchanged instead of false. So if `current` were already above `limit` on entry, `found` would be true right after the video pass. Callers probably only get here when `current` is at or below `limit`, but I want to confirm that. A test should give videos that free part of the gap and audio files big enough to close it. It should check that only as many audio files are deleted as the remaining gap needs and that no picture is touched.